The hue adjustment in HsbAdjustFilter produces wrong colours. Hues pushed below zero wrap by 2π instead of a full turn, and hues pushed past 360 are never wrapped. Any hue shift should land on the equivalent hue within 0..360 degrees.

Color.RGBToHSV gives hue in degrees, from 0 to 360. The current code adds hueShift straight to hsb[0]. It then wraps negative results by adding 2π in a while loop, which treats the value as if it were in radians. So a hue that goes slightly negative lands near 6 degrees, not near 360. A hue above 360 is left as is. The existing comment even admits this mismatch. The fix is to treat the value in degrees throughout. I take the shifted hue modulo 360f, which handles overflow past 360. Then I keep the negative-wrap loop, adding 360f instead of 2π, because Java's % keeps the sign of the dividend.

After the modulo the value is above -360, so the loop runs at most once. A result of exactly 360 becomes 0. Saturation and value clamping stay untouched. A test should check that a shift of +30 on hue 350 gives 20, that -30 on hue 10 gives 340, and that shifts of ±360 leave the hue unchanged.